The challenge completion card still looks up `UnitPreferences` through `ServiceLocator2` for the goal-formatting object it hands to the face-pile binding. The groups code is moving that role to `GoalFormatter`. This card should use the same type so it keeps compiling and stays consistent with the other group cards.

Right now `ChallengeCompletionCardController.bindView` imports `UnitPreferences` and fetches it with `ServiceLocator2.get(hostActivity, UnitPreferences.class)`, storing it in a local confusingly named `resources`. The surrounding groups code is being renamed. `ChallengePendingCardController`, `GroupSummary` and `ChallengeRecapHeading` now take or fetch a `GoalFormatter`, and `GroupSummary.bindHeader` and `populateMembers` expect that type. Keeping the old type here would probably leave this card out of step, or stop compiling once the old name is gone.

The smallest fix is to swap the import and the locator lookup to `GoalFormatter.class`, matching what the pending card does. I keep the local name and the `bindFaces` call unchanged. I still need to check that `GoalFormatter` is actually registered with `ServiceLocator2` for the host activity, since a missing binding would only fail at runtime. A test should bind this card in a host and confirm the lookup resolves and the face pile and header render.